The booking popup for a teacher's class misbehaves in three ways. The confirm button stays greyed out after switching back to the card tab, even when the user now has cards. The points check divides the price by the points rule and breaks when that rule is zero. When the user has no cards, a single class jumps to the money tab even if it is free or not sold for money, which leaves a confirm button that books nothing. Confirm should be enabled only when a booking can actually be made.

In the card tab handler, the button is set to textcolor9 and disabled when db2.getCardList() is empty, but nothing ever turns it back on. Once disabled, it stays disabled in that popup even after the list has cards. I'll add an else branch that restores the store_carddetails_paybtnback colour and enables the button, so the state always follows the current list. That colour is probably the normal active one used elsewhere in this file, and I still need to check that.

In the points check, cilb.getPrice() is divided by getIntegral_rule(). If the server returns a rule of 0, the division by zero throws an ArithmeticException for integer types or gives infinity or NaN for floating-point types, so the comparison against the user's points is meaningless. I'll treat a zero rule as one-to-one and compare the raw price, which keeps the behaviour predictable without adding a new error path.

In the empty-card branch, the code currently selects rb2 and shows money_pay whenever getIsSingle() == 1. Money payment only makes sense when the price is above 0 and getFreeState() == 1, which I take to be the flag for money sale. So I'll add both conditions to the check. Otherwise I'll disable and grey out the confirm button, because the class cannot be booked at all.

Tests should cover four cases. Toggling between the tabs with and without cards should re-enable the button. A zero integral rule should not crash or wrongly enable points payment. A free single class with no cards should leave confirm disabled. A paid single class with freeState 1 should still switch to money.